When MediaStackLayout drops one of its stacks (trailers, posters or backdrops) because it is no longer needed, the adapter behind that stack keeps listening to the shared item collections. Each time a stack is removed and later rebuilt, another orphaned adapter stays subscribed. These adapters leak, and they keep reacting to collection changes for views that are no longer on screen. When a stack is taken down, its adapter should stop receiving updates and be free for collection, so that toggling stacks repeatedly leaves nothing behind.

Today each stack is created on demand. A new StackLayout gets a freshly built VideoStackAdapter or ImageStackAdapter, is added as a child, and is stored in trailersView, postersView or backdropsView. The adapter's constructor registers itself as a listener on both the main collection's flow and the sparse items' flow, then calls updateItems. When a stack is no longer wanted, the layout removes the view and nulls the field. Nothing ever unregisters those listeners. The collections are fields of MediaStackLayout and outlive the stack views, so every removed adapter, and through it its StackLayout, stays reachable and keeps handling change notifications.

The fix is to give the adapter a way to undo what its constructor did. I'll add a release method on the base adapter that removes `this` from `items.asFlow().getListeners()` and from `sparseItems.asFlow().getListeners()`. It mirrors the two add calls in the constructor. I'm assuming the `collection` argument ends up in the `items` field, which I need to confirm in the constructor. The layout also needs to reach the adapter at teardown. I could ask the StackLayout for its adapter and cast it, but I'd rather keep typed fields in MediaStackLayout: trailersAdapter, postersAdapter and backdropsAdapter. These get assigned next to each view's creation and are released and nulled in the same branch that removes the view. Hooking onDetachedFromWindow instead would tie the subscription to window attachment, not to whether the stack exists, and that is a different lifetime from the one we want.

Edge cases: release is only called inside the `view != null` branch, and the adapter field is set in the same block as the view field. So whenever a view exists its adapter is non-null, and that pairing has to hold. A rebuilt stack gets a new adapter that subscribes fresh. Only one adapter per stack should be live at a time. Removing the listener happens before any later collection change can reach the dead adapter. I should check whether the listener collection tolerates removal during dispatch, in case teardown can happen inside a change callback. I also need to check whether the whole MediaStackLayout being discarded should release the adapters too. This change only covers per-stack removal.

A test should build the layout with a stack enabled and check that each backing flow has exactly one listener from that adapter. It should then disable the stack and check that the listener counts return to their earlier values. Toggling a stack several times should never leave listener counts growing. A collection change after removal should not touch the removed adapter.